The sniff web fragment only works when it is hosted in the search screen. When a resource is detected (image, video or audio), the result handler assumes the hosting activity is SearchActivity and casts to it. If the fragment is shown inside the dedicated sniffing screen, the cast fails. The exception is only logged, so the item lands in the list but the tab counter and the matching result list are never updated. Detected resources should appear, with correct counts, in whichever screen hosts the fragment, so sniffing can be used outside search.

Today the runnable handles each sniffed URL by looking at strArr[0] and sorting it into images, video or audio. In each branch it builds a HashMap and appends it to the fragment's list through getImageList, getVideoList or getAudioList. It then calls requireActivity, casts the result to SearchActivity, takes tabs.getTabAt(1), 2 or 3 from the binding, sets the title using the list size, and hands the map to sniffImageFragment, sniffVideoFragment or sniffAudioFragment through addImages. The whole block sits inside a try/catch that only logs.

The trouble is that hard cast. SniffActivity also hosts SniffWebFragment. When it does, the cast throws ClassCastException after the list add has already happened. The catch swallows it. What's left is a list holding data the UI never got: the tab label stays stale and the child fragment never receives the item. Nothing crashes, so the failure is silent.

Both activities seem to expose the same parts: a binding with a tab layout, plus three child fragments with those field names. The one difference I'm relying on is the binding field, which is tabs on SearchActivity and tab on SniffActivity. I could pull a shared interface out of the two activities, or have the fragment look up a callback. That is the cleaner long-term shape, but it means touching both activity classes and their binding plumbing. The smaller fix stays in this runnable. I'll take requireActivity once into a local FragmentActivity named host and branch on host instanceof SniffActivity for the tab and for the child fragment, falling back to SearchActivity otherwise. Calling requireActivity once also keeps the tab and the fragment from coming from different lookups. I need to confirm that SniffActivity really exposes getBinding().tab and public sniffImageFragment, sniffVideoFragment and sniffAudioFragment fields. Its layout probably also needs tabs at indices 1 to 3 in the same order: images, video, audio.

Edge cases. If some third activity ever hosts the fragment, the fallback cast to SearchActivity still throws and gets logged, just as any non-search host does now. That's acceptable for now, but worth knowing. requireActivity can still throw if the fragment is detached when the runnable runs, and that stays caught by the same catch. If getTabAt returns null, Objects.requireNonNull throws before setText and addImages. The item then stays in the list with no UI update, which is the behavior the existing comment already describes. The child fragments on SniffActivity could be null if they haven't been created yet when a result arrives. I should check that SniffActivity sets them up before it loads the web fragment.

Each branch declares its own local named host. Since each sits in a separate if/else block, the names don't clash. The title strings and the list-size logic don't change. I'll need the FragmentActivity and SniffActivity imports.

For testing, I'd host SniffWebFragment in SniffActivity and feed the runnable one image, one video and one audio result. Then I'd assert that each of tabs 1, 2 and 3 has a title reflecting a count of one, and that each child fragment got its map through addImages. I'd run the same scenario under SearchActivity to pin down that the search screen still updates its tabs field and its own child fragments. A further check is that list sizes and tab counts stay in step after several additions.